The color mode fragments each add their own accessor method so the shared base fragment can reach their presenter. This boilerplate is repeated in every subclass and is easy to forget or get wrong. Each fragment's injected presenter should itself fulfil the base fragment's contract. Temperature, toggle and slider behaviour must stay the same.

Right now ColorTemperatureFragment injects a lateinit presenter of type ColorTemperaturePresenter and also overrides getColorModePresenter() just to hand that same object back as a TemperatureListener. EffectsColorModeFragment and GelColorModeFragment do the same, and GenericColorModeFragment has its own getPresenter(). I want the base ColorModeFragment to declare an abstract presenter property that subclasses override directly. The injected field then becomes override lateinit var, and the accessor method goes away. Keeping the method would leave two parallel routes to one object. How the base types that property, and whether every presenter type fits it, still needs checking in the base class.

This fragment also has to follow API shapes elsewhere. SeekBarThumbWhiteLine's thumb visibility is now assigned as the thumbVisible property instead of through setThumbVisible. The seek bar callback, which only forwards when fromUser is true, calls presenter.setTemperature2 with progress / 1000 instead of assigning presenter.temperature. That method name is unclear and worth a look. A test should pin two things: a user-driven progress of 500 reaches the presenter as 0.5, and a programmatic update is not echoed back. setToggle should still drive thumb visibility.